When an LDAP bind fails, whether from a login with a wrong password or from adding a directory over LDAPS with bad credentials, the connection seems to stay open. Every failed attempt would then leave a connection and its reader thread behind until the server runs out. Failed binds should release their connections just as successful ones do.

Both paths fail the way callers expect. The summary endpoint returns UNAUTHORIZED for admin/wrong, and adding a directory gets back status 49, the LDAP invalid-credentials code. What matters is what happens to the connection after that. My guess is that the bind exception leaves the code before the connection is closed, so the close only runs on the success path. The fix is to close the connection no matter how the bind ends. I'll check both the authentication provider and the add-directory path, including the secure variant against port 10637, since a TLS connection may be opened and handled separately.

To pin this down I'd rather count real connections than mock the client. Each open connection in the LDAP client has a thread whose name starts with "Connection reader", so I'll count those threads before and after. The test runs three rounds of both failures. If connections leak, that adds about six threads. The assertion only requires fewer than open + 3, which leaves some slack for unrelated connections. Closing happens asynchronously, so the test polls up to 50 times with 100 ms sleeps before asserting.